The article stream item views have misleading or misspelled local names: the image's layout params are called as if they belonged to the title text, the condensed view spells "remaining" wrong, and a few locals only rename a constant or hold a value for a moment. This confuses anyone reading the measuring code. Clean up the names and drop the needless temporaries, with no change in behaviour.

In ArticleStreamItemView's measure code, the header image is measured, and then its layout params are cast and stored in a local called titleTextLayoutParams before x is set to 0 and y to placedVerticalHeight. The title has its own params later, so the name points readers at the wrong view. I'll rename it imageLayoutParams. The condensed view has the same copy-paste name for mImage's params, with x set to textMaxWidth. It also has remaingItemHeight, which appears many times and feeds the image height, the decoration text's AT_MOST spec and guessMaxLines. Every use has to be renamed together, or it won't compile.

In the summary cleanup, whitespaceCharClass only copies StringUtils.WHITESPACE_CHARCLASS, so I'll put the constant directly into the replaceAll pattern with "{2,}". In WeatherWebViewFragment, getTargetUrl can return prefs.getString(...) directly, and the literal keys "100054" and "100055" become named AppSettings constants. Those constants must hold the same strings, or saved preferences stop resolving, so that needs checking. Nothing else should change: a test that measures both item views before and after should get the same child positions and sizes, and the summary should still collapse "a \n b" to "a b".